Renaming a group crashes when there is no local conversation for that group yet, for example one the user has never chatted in. The server-side rename already succeeded, so the app should not fail. It should skip the local update and still notify listeners.

In renameGroup, the success callback of updateGroupName fetches the conversation for groupId from LatteChatManager, sets its name and saves it. Nothing checks what getConversation returns. When no local conversation exists for the group, it probably returns null, and setting conversation.name throws a NullPointerException. That aborts the callback after the remote rename has gone through, and the dispatcher notification after it never runs. The fix is a null guard. If there is a conversation, it gets the new name and is saved as before. If there is none, that step is skipped and the method goes on to the listener notification. I don't create a new conversation here just to hold the name. A rename shouldn't invent chat state, and a later fetch would probably pick up the server name anyway.

I'll update the Javadoc to say the local write happens only when a conversation exists. The dispatcher call after the save is unchanged. It calls onGroupDissolved for a rename, which looks wrong, but it needs its own look rather than being folded into this fix. A test should cover both paths. With no local conversation, a successful rename must not throw, must not save anything, and must still reach the dispatcher. With an existing conversation, its name must be updated and saved.